BoundsEditor declares its pen and view-to-world transformation variables with one-letter type names from com.luciad.view.gxy, L and R. It is unclear what these are, the code is hard to read, and the file is tied to names that are not the types the rest of the code is moving to. Other editors, painters and handlers are being switched to ILcdGXYPen and ILcdGXYViewXYWorldTransformation at the same time. BoundsEditor should use those same interface types everywhere it holds a pen or a view transformation. Painting and editing of bounds must not change.

Today every method in BoundsEditor that works with the view follows one pattern. It gets a pen from context.getGXYPen(), a model transformation from getModelXYWorldTransformation(), and a point converter from getGXYViewXYWorldTransformation(). The pen is stored in a local of type com.luciad.view.gxy.L and the converter in one of type com.luciad.view.gxy.R. This holds in paint, in the edit path with its corner and side logic, in the two helpers that compute corner points around the lines 660 and 709, and in the one around 743 that only needs the pen and the model transformation. The private drawCorners method also takes its pen parameter as L.

The single letters say nothing about what these objects are. They also couple this class to names other files are dropping. In the related files, ForwardingLabeledLayer now declares getGXYPen() as returning ILcdGXYPen. PrintAreaEditor2, MatrixLinePainter and the camera path painters now hold the view transformation as ILcdGXYViewXYWorldTransformation. If BoundsEditor stays on L and R, the assignments from the context getters may no longer line up with the declared return types. Even if they still compile, the class reads differently from its neighbours.

The fix is a straight type swap: L becomes ILcdGXYPen and R becomes ILcdGXYViewXYWorldTransformation, in each local and in the drawCorners signature. I keep the fully qualified com.luciad.view.gxy. prefix rather than adding imports, because this file already qualifies every Luciad type inline, ILcdModelXYWorldTransformation and ILcdGXYContext included. Mixing styles in one file would only add noise. I also keep the variable names gxyPen and pointConverter, so the logic that uses them stays the same. Widening to Object or casting at each call site would be worse: the code calls methods on both objects, so it needs a type that declares them.

The point to check is that the methods BoundsEditor calls on the pen and on the converter exist on these interfaces with the same signatures. Elsewhere, code such as StyledParallelHandler keeps calling pointConverter.a(...) on the new type, which suggests the converter methods are there. I still need to look at each pen call in paint, the edit path and drawCorners. I also need to confirm that context.getGXYPen() on ILcdGXYContext returns something assignable to ILcdGXYPen, and likewise for the view transformation getter. Otherwise I would need a cast, which I would rather not add.

Beyond this file, other places may still declare L or R, or may have switched an import while keeping a bare L in the body. Those need a look so the build stays consistent. A project-wide search for com.luciad.view.gxy.L and com.luciad.view.gxy.R, and for the bare imports, is the quickest way to find them. The exception handling that wraps these blocks, such as the try in paint and in the edit path, does not depend on the declared types and can stay as it is.

Since behaviour should not change, the first check is that the class compiles. A test should then paint a bounds object in each paint mode and compare the corner handle positions before and after. It should also drive an edit by dragging a corner and a side, and assert that the resulting bounds are the same. The corner-point helpers are worth pinning too: the converted view coordinates of the four corners for a known transformation should match.